The click handler in the user info screen builds several intents and web-page entities in local variables named `intent1` through `intent6`, `htmlEntity` and `htmlEntity1`. The numbers follow no order and say nothing about where each one leads. A reader has to trace each one to tell the user-policy page from the privacy-policy page, or the gesture-off path from the gesture-edit path. Each local should have a name that says its purpose. Nothing the user sees should change: same screens, same extras, same order.

Today `onClick` switches on the clicked view id. Several of its cases create an `Intent`, fill in extras and call `startActivity`. The gesture switch case turns gesture lock off or on depending on `BaseApplication.getNeedGestureLock()`. It updates the switch icon and the visibility of `layout_modify_gesture`, then opens `GestureLockActivity` with `TYPE_CLOSE` or `TYPE_SET` under the "exture_gesture_type" key. The modify-gesture case opens the same activity with `TYPE_EDIT`. The about-us case forwards this screen's own "introduce_url" extra to `AboutUsActivity`. The two policy cases each build an `HtmlEntity` with a fixed URL and open `HtmlActivity` with "htmlEntity" and "hiddenShare" set to true.

The problem is only one of naming. All cases of a Java switch share a single block scope, so two cases cannot both declare a local called `intent`. That is probably why the locals are numbered. The numbers (`intent4`, `intent5`, `intent6`, `intent2`, `intent1`, `intent3`) do not follow the order of the cases, and `htmlEntity` against `htmlEntity1` gives no clue which page is which. I plan to name each local after where it goes: `gestureOffIntent`, `gestureOnIntent`, `modifyGestureIntent`, `aboutUsIntent`, `userPolicyEntity` and `userPolicyIntent`, and `privacyPolicyEntity` and `privacyPolicyIntent`. That keeps every name unique in the shared scope and makes each case readable by itself.

The code does suggest a bigger clean-up. The two policy cases are the same apart from the URL and could go through one helper that takes a URL. The three gesture launches differ only in the type constant and could share one too. I am holding back on purpose. Pure local renames can be checked by eye as behaviour-preserving, because every extra key, value, target class and call order stays exactly as it is. Pulling out helpers would change the method's structure and deserves its own review. Keeping this pass to renames also keeps the review small. The odd "exture_gesture_type" key spelling stays as it is, since `GestureLockActivity` probably reads that exact string. Renaming a local cannot affect it.

There are a few things to check. No new name may clash with a field of the activity, or the local would shadow it and confuse readers; I still need to look at the class fields. The close-account case passes a lambda to `Utils.showDialogTip`. A lambda cannot declare a local that clashes with an enclosing local already in scope, so I should check that its body does not use any of the new names. The compiler would catch such a clash anyway. These locals cannot be referenced outside the method, so no other file needs to change.

The comment in the about-us case still holds after the rename. `getStringExtra` still returns null when the screen was opened without "introduce_url", and that null is still forwarded. The rename neither fixes nor worsens that, and handling it is outside this task.

A test should show that behaviour is identical. For each click target, the started intent should have the same component and extras as now. The gesture switch should send `TYPE_CLOSE` when the lock is on and `TYPE_SET` when it is off, and modify-gesture should send `TYPE_EDIT`. The about-us intent should carry whatever "introduce_url" the activity was started with, including null. Each policy intent should have "hiddenShare" set to true and an `HtmlEntity` whose URL matches its own page. The last check matters most, because mixing up the two policy entities is the one realistic slip in a rename like this.